The HTTP code in AppServerTask talks to OkHttp through short, unclear method names such as y(), c(), a(), n(), L() and P() instead of the library's documented API. That makes the request path hard to read and review, and it ties us to an unusual form of the library rather than the standard OkHttp artifact. I want this class, and its sibling HTTP helpers, to use OkHttp's normal public methods, with the same behaviour: headers, gzip bodies, response codes, error handling, body cleanup and the server timestamp check.

Right now AppServerTask builds its shared client with new OkHttpClient().y().c(), sets the URL with builder.y(url), adds the X-Cmt-* headers with builder.a(...), sets a POST body with builder.n(...), and sets Content-Encoding with builder.j(...). On the response side it reads the code with n(), the body with c(), success with L(), the message with P() and the timestamp header with A("X-Cmt-Timestamp"). None of these names say what they do, so anyone reading the retry and error logic has to keep a private map of what each letter means. The sibling classes, PassThruRequester, CLogUploader and HttpUtils, use the same style, so the whole HTTP layer should move together, or the build will mix two forms of the API.

The fix is a one-to-one rename to OkHttp's public names: newBuilder().build() for the client, url, addHeader, post, header and build on Request.Builder, newCall on the client, and code, body, isSuccessful, message and header on Response. I am not restructuring the method, adding an interceptor, or moving the gzip step elsewhere. The point is readability and matching the standard library, and folding a redesign into a rename would make it much harder to check that behaviour stays the same.

The mapping needs care where two different letters stand for methods that look alike. builder.a(...) maps to addHeader, which appends, while builder.j("Content-Encoding","gzip") maps to header, which replaces. I keep that distinction so the API key, device id, version, locale and session id headers are still appended as before, and Content-Encoding is still set by replacement. Likewise, c() on the client builder means build, but on Response it means body, so I have to read each call in context rather than replace by letter. RequestBody.create here takes the media type first, while PassThruRequester passes the body first. I leave the argument order in this class as it is, but it still needs a look to be sure both forms resolve against the OkHttp version we depend on.

Control flow stays the same. Codes from 400 up to but not including 500 still produce CLIENT_ERROR and a NetworkException, and any other non-successful response still counts as NETWORK_FAILURE and is retried by makeRequest. The finally block still closes the response body when httpRes is not null, and updateClockFromResponse still returns early when the timestamp header is missing. The CLIENT_ERROR log line still calls body().string() after the body has already been read through charStream. I rename those calls without changing what they do.

Beyond this file, the imports and the Gradle dependency probably need checking so they point at the standard okhttp3 artifact. Any other callers that use the short names will fail to compile once the dependency changes, so the compiler will list them. Cache handling in PassThruRequester (initialize, evictAll and the hit, request and network counts) and the header iteration in HttpUtils are part of the same move.

A test should run a request against a local mock server and check that all X-Cmt-* headers arrive, and that X-Cmt-Session-id is present only when a session id exists. It should also check that a gzipped POST carries exactly one Content-Encoding: gzip header and a body that inflates back to the JSON. Further cases should cover a 4xx response producing CLIENT_ERROR, a 5xx response producing NETWORK_FAILURE, and a response with and without X-Cmt-Timestamp reaching the clock update correctly.